The home screen's project-record click handling is hard to follow. The listener's constructor takes meaningless parameters (i, i2), and it calls adapter helpers named d and c, so nobody can tell which tap opens a project and which deletes it. Names should make each action obvious to future maintainers.

Right now HomeRecordClickListener stores the adapter, the project, a position and a mode. Its constructor names these homeRecordAdapter, hVEProject, i and i2. onClick switches on mode: 0 calls HomeRecordAdapter.d and any other value calls HomeRecordAdapter.c. Both branches copy project into a throwaway local first. Inside the adapter, d calls activity.openProject, and c deletes the project, removes it from projects at that position and rebinds the rows. Nothing in the names says any of that. I'm renaming the two statics to openProject and deleteProject and the constructor parameters to adapter, project, position and mode, and I'm dropping the pointless locals.

The behaviour must stay identical. The mode-0 and default routing and the argument order are unchanged. Since d and c are static package-level methods, every other caller probably needs updating as well, so I'll search the project for remaining uses. A test should confirm that mode 0 opens the project and that any other mode deletes the row at the given position.